In this question loader, a question whose com_option_id is "0" has its options looked up as shared options. Such questions should get their own per-question options, the way the other loaders treat "0". Otherwise these questions probably show up with wrong or missing options.

At this point in DBQuestionDao the loader fills in zhshdName and the stem. It then picks where options come from. If comOptionId is null or empty, it calls getOptionsByQuestionId. For any other value it calls getOptionsByComOptionId. The comment above that branch says plainly that "0" goes to the shared-options lookup, unlike the other loaders. So a "0" gets used as a shared-option key. Probably no shared option group has that key, so the question comes back with no options, or with the wrong ones.

The fix is to add a "0".equals check next to TextUtils.isEmpty, so null, empty and "0" all mean per-question options. I also reword the comment to match. Putting the literal first keeps a null comOptionId safe, though isEmpty already catches null. A value like " 0" with spaces still goes to the shared lookup, and I'd want to confirm the other loaders do the same. A test should load a question with com_option_id "0" and check that its options come from its own id. It should also check that a real shared id still uses the shared path.